The ad helper still relies on four separate callback types: one for full-screen ads, one for interstitials, and two for native ads. The rest of the app is moving to a single interstitial callback and a single native callback, and these four types are being dropped. The helper has to work with the unified callbacks so that the build compiles and every screen uses the same listener types. Its overrides are also hard to read, with handlers named b, c and f. The same ad events should go through clearly named handlers, and show, dismiss, load and error behaviour must stay as it is today.

AdShowHelper still imports four callback types from adcallback: FullScreenListener, InterstitialCallback, NativeAdsCallback and NativeExpressCallback. The public entry points loadAndShowInterstitial, showInterstitialDirect and loadNativeAd, and the private showInterstitialAdWithCallback, take those types as parameters. The anonymous listeners passed to k_2.D().b0 and k_2.D().c0 override methods whose names do not explain anything. In the interstitial listener, b(String) records the impression and c(String) handles the close. In the native listener, f(List<k_2.v_2>) receives the loaded ads, c(String) handles the dismiss, and the first ad is put into the container with a(container). It is unclear what these names mean without reading the comments next to them.

The wider project now has two unified types in adcallback. InterstitialAdCallback extends InterstitialAdListener and implements SdkCore.InterstitialListener and AdManager.AdCloseCallback. NativeAdCallback extends NativeExpressAdListener and implements SdkCore.NativeExpressListener. Other screens such as AC_Main, FG_AboutUs, FG_CleanResult and FG_CleanRubbishList already pass NativeAdCallback to loadNativeExpressAd. AdDisplayHelper passes InterstitialAdCallback to loadInterstitialAd. The older types are being retired, so this helper has to move to the new ones.

The change is mostly a type swap, and the handler bodies keep their logic. In the interstitial path, onAdShow(String) replaces b and still writes adCount + 1 to "pref_record_current_" + pageCode, which advances the rotation. onAdDismiss(String) replaces c and still finishes the Activity only when isFinish is true. In both cases super is still called first, and the base forwards to the no-argument onAdShow() and onAdDismiss(). In the two native blocks, onAdLoaded(List<SdkCore.NativeExpressAd>) replaces f and still shows only the first ad, now through showAd(container). onAdDismiss still hides the container. The onError overrides keep calling super.onError(sid, code, msg), and NativeAdCallback routes that to the one-argument onError(msg).

I could instead keep thin adapter classes under the old names so callers don't have to change. But other files are already dropping those names, and adapters would keep two vocabularies for the same events. Moving the public signatures to the unified types is more direct.

A few points still need checking. b0 and c0 on k_2.D() have to accept the new callback types; I need to confirm their parameter types, because the anonymous classes now extend different bases. The body of showInterstitialAdWithCallback calls methods on its callback, and those calls have to line up with what InterstitialAdCallback offers. The same goes for the bodies of loadAndShowInterstitial, showInterstitialDirect and loadNativeAd. Every caller of the three public methods also has to pass the new types. SdkCore needs importing for the NativeExpressAd list type. The null-handling rules stay as they are: a null response on load still reports nothing, and loadAndShowInterstitial's callback may still be null.

A test should pin down four things. Showing an interstitial raises the stored counter for the page code by one. Dismissing it finishes the Activity only when isFinish is set. A successful native load puts only the first ad into a visible container. A native dismiss sets the container to GONE. An empty or null native list should leave the container untouched, with no crash.